Continue Watching on Home resolves a saved episode by its episode id alone. Episode ids are not unique across series, so when two series both have an episode with the same id, resuming can open the wrong series. Resuming an unfinished episode should always return the viewer to the series that episode actually belongs to.

Today the DAO's episodeById looks an episode up by id only, so its "WHERE id = :id" query returns whichever matching row comes back first. Episode ids are probably scoped per series on the server, so two series can each hold an episode 9001. A progress row stores the kind, the id and a title ("Mile Zero"), but nothing tying it to a series. I'll narrow the lookup to id and title, which is what the progress row already holds. That avoids a schema change to progress. It isn't airtight if two series reuse both the id and the title, but it settles the realistic case. The callers of episodeById, probably in the repository or the Home model, need to pass the saved title.

In HomeTest I'll insert two episodes with id 9001, in series 701 and 702, with different titles, then save progress for "Mile Zero". The test presses ENTER and BACK so Home shows again and reads the new rows, then moves up to Continue Watching and presses ENTER. It should assert that tv.playing.seriesId is "702" and not "701". The test should also close the tv, which the existing test does too.